The Next button in the saved-frame history screen should step to the following saved frame, wrapping to the first after the last, like the Previous button. The listener still reads a `path` field and should use the stored frame definition, so the current frame is matched and the next one shown.

Right now the Next listener scans `activity.frameList` for the entry whose `path` equals `frameRow.data3`. If nothing matches, `currentIndex` stays at the list size, and the bounds check sends it to index 0. It then copies that entry's `path` into `data3` and calls `access$100` to redraw. But `access$100` parses `data3` as a semicolon-separated frame definition (background path, zoom, view width and height, then the slots). A path is not that, and the `FrameInfo` record now holds the definition in `frameData`. So both the comparison and the assignment have to use `frameData`.

I keep the same shape as the Previous and delete-confirm listeners, which also match on `frameData`. That way all three agree on what identifies the shown frame. The wrap-around at the end of the list stays as it is. The buttons are disabled when the list is empty, so an empty list should not reach this code. A test should check that Next advances one entry, wraps from the last entry to the first, and goes to the first entry when `data3` matches nothing.